The three item-click listeners in GroupManagerActivity each cast the adapter's getItem result to MessageGroup. The cast is redundant and makes the IDE show warnings. I want the casts gone so the click handlers read cleanly, with no change to how a tapped group is handled.

Right now the click listeners for the created, managed and joined lists each call getItem on their own adapter field, which are mCreatedAdapter, mManagedAdapter and mJoinedAdapter. Each explicitly casts the result to MessageGroup before passing it to clickAdapter. The adapters are probably typed with MessageGroup as their item type, so getItem already returns a MessageGroup and the cast does nothing. I still need to check each field's declaration to confirm that. If any field uses a raw or wildcard type, removing its cast will not compile.

I keep using the field references rather than the listener's adapter parameter. That parameter is BaseQuickAdapter<?, ?>, so reading from it would need the cast again. The @ClickLimit annotations and the clickAdapter calls stay as they are. A clean compile is the main check. Beyond that, tapping a row in each list should still open the same group as before.